On the transfer-out failure screen, the 钱贝勒 remaining balance shows a bare number with no "元" unit, but the account balance line just below it, and the success screen, show "元". The fail screen should label the money the same way, so users see a consistent, unambiguous amount.

When the out-transfer fails, the activity shows mBaoBaoOutFailLay and hides the base and success layouts. It then fills mBaoBaoBalanceFail with "钱贝勒剩余：" plus the value stored under QIAN_BAOBAO_OUT_RESULT_BM_MONEY. A comment there even notes that, unlike the success screen, this line has no "元" suffix. The next line, mAccountBalanceFail, already appends "元" to the account money. So the two balances on one screen are formatted differently, and this looks like an oversight rather than a choice.

The fix is to append "元" to the fail-screen balance text, the same way the account line does, and to drop the comment that documented the gap. I am not reformatting the number or moving the text into a shared helper; the string stays concatenated inline to match its neighbour. If the map value is missing, the text will read "null元" instead of "null", which is the same behaviour the account line already has. A test should check that after a failure, mBaoBaoBalanceFail's text ends with "元" and contains the returned amount.